Song review does not work for most songs. When the machine sends a song, the review treats that path as the lyric file itself, so a video song shows no lyric and its video does not play under it. A MIDI song on the machine's share gets no playable link at all, and only a local MIDI file plays. Reading a MIDI file can also stall the screen while it loads. Every song should review the same way: the lyric beside the song's file, with the muted video or the MIDI music driving the sweep.

Today loadLyrics handles only one kind of song. If the path ends in ".mid" it keeps that path in midiPath and swaps the extension for ".lyric". Any other path goes straight into lyricPath as if it already were the lyric. The machine sends the song's own file, though, so for a video song we try to load the video as a lyric, and nothing starts the video. The class comment also claims the clock falls back to time since the lyric started, but a video song never gets that far in a useful way.

For video songs, loadLyrics should start the video with playVideo(url, samba) and then take the lyric from the same path with its extension replaced by ".lyric". That is the same rule the MIDI branch already uses. The video has to actually start once it is prepared, so PlayerPreparedListener should call start right after it mutes both channels. Otherwise the clock that reads the video's position would stand still.

MIDI songs from the share are the second gap. The resolver in LyricLinkReceiver probably returns null for a ".mid" file because it only knows videos, so loadLyrics receives null and shows no lyric. In that case I'll build a stream URL with MediaHelper.getStreamUrl from the playback controller's address and port. Then playMidi gets either a local path or an http URL. MidiPlayer's path-based setDataSource probably can't read a URL, so for http I'll open the stream and hand the InputStream over, closing it in a finally block. Afterwards the lyric path becomes the stream URL with ".lyric" in place of ".mid", which should resolve beside it the same way. That assumption still needs checking against how the lyric loader fetches over samba.

playMidi currently does setDataSource, prepareAsync and start on the calling thread. That is probably the main thread, and with a network read it would block the UI or be refused outright. So the read and prepare move onto AsyncTask.THREAD_POOL_EXECUTOR. The risk is that the user leaves the review while the file is still loading. The task therefore checks stopped before it publishes the player and starts it, and a review stopped before that check never hears the song. midiPlayer is assigned from the worker thread and read by the clock and the teardown code on the main thread, so it becomes volatile. Until it is set, the clock code sees null and, I expect, falls back as it already does for an unreadable file. An IOException now just logs, and midiPlayer stays null. There is a narrow window where stop runs between the stopped check and the assignment. The teardown code needs a look to make sure it handles a player that appears late.

A test should cover five cases. A ".mpg" or similar path starts the video and loads the lyric with the swapped extension. A share MIDI path becomes a stream URL instead of null. A local MIDI path still plays. Stopping before the background load finishes never starts the synth. The video begins playing muted once it is prepared.